In the news filter dialog, picking a specific sport and then switching the sport spinner back to its placeholder row leaves the old sport as the category filter. Going back to the placeholder should filter by the selected type's own category (pro or newbie) again.

Today the sports spinner's selection handler only touches parentFr.params when the chosen row's id is not "0". In that case it walks parentFr.params and then puts the sport's id into "category_id". The placeholder row is id "0", and for it the handler does nothing to parentFr.params. The comment says this "keeps whatever category_id the type spinner set", but that only holds if no sport was chosen before. Once the user picks a sport, category_id holds that sport's id. Going back to the placeholder leaves that stale id in place, so the list stays filtered by the old sport.

For the placeholder, I'll restore the type's category based on spinner.getSelectedItemPosition(). Position 1 maps to filters.getPro().getId() and position 2 maps to filters.getNewbie().getId(), which is probably the same mapping the type spinner uses. Re-running that spinner's logic could have other side effects, so I'll avoid it. For any other position, I leave category_id untouched, since it is unclear what the type spinner sets there. I'll also update the comment. A test should cover this sequence: choose type pro, then a sport, then the placeholder. It should expect category_id to equal the pro id, and likewise for newbie.